In NewsFeedsComponentImpl, the field that holds the NewsFeedsView provider is called commentProvider, even though it has nothing to do with comments. The name misleads anyone reading the component wiring. It should describe what it provides, matching the getView accessor, so the code is easier to follow and maintain.

The component keeps four providers. The one typed Provider<NewsFeedsView> is named commentProvider. It is set in initialize from Providers.wrap(NewsFeedsViewFactory.create(builder.module)), and getView() returns commentProvider.get(). Nothing about comments is involved, so the name probably reflects an unclear earlier choice and now suggests the wrong thing. The sibling component implementations have the same kind of mismatch, with readerProvider, itemProvider and feedProvider, so I am renaming them all to viewProvider. That gives every component the same name for the provider behind getView.

I am not renaming the presenter provider here. It is still presenterProvider, because it is unambiguous in this class. In ItemComponentImpl and FeedComponentImpl, by contrast, two presenter types live side by side.

The field is private, so only the declaration, its assignment in initialize, and getView need to change. The construction order and the factory calls stay the same, so there is no behavioral edge case. A test only has to confirm that getView still returns the view from the module's factory.